Two built-in document categories have faulty default fields. On Business Card, "Description" has the same position number as "Address". On Electricity/Gas, the field is labelled "Description'" with a stray apostrophe. Users see a wrong label and get ambiguous field ordering. Both should be fixed.

When the default categories are built, each field is a CategoryFieldsModel made from a label, an empty value and a position number. The list is then serialized with Gson into the category's stored value. In the business card list, "Address" and "Description" both get position 5, so the order between them is ambiguous. The next free slot is 6. In the electricity list, the label is typed as "Description'" with a trailing quote, and that text probably shows up as-is in the form. Both are plain typos, so I fix the literals where they are and leave the construction code alone.

These defaults are probably written only when categories are first seeded. Any categories already stored keep the old JSON unless a migration rewrites them, and that still needs a look. A test should build the default categories and check two things: the business card positions are unique and run 0 through 6 if the list starts at 0, and the electricity fields read "Month", "Amount", "Description".